On the course details screen, the toolbar's back button does not act like the device back key. When a sheet is open, the back key closes the sheet first, but the toolbar button takes a different path. The screen also lacks the course header under the toolbar: the course's image, progress and description. Both should match what users expect from the rest of the app.

Right now the toolbar's leftButton calls the fragment's own onBackPressed, which skips whatever the activity does for the back key, such as closing an open sheet before leaving. Calling requireActivity().onBackPressed() sends the tap through the same path as the hardware key, so that handling applies to both. I prefer this to copying sheet-closing logic into the fragment, which would drift from the key's behaviour. I still need to check that no fragment-level override relied on the old call.

For the header, CourseViewBinder.bindCourse already knows how to render a course, so I bind the course inside the existing stateHolder.state.course block, next to where the title is set. The target is the leftPanel of the SheetTabsBinding obtained through CourseDetailsBinder.INSTANCE.invoke(view). That cast is checked only at runtime and needs confirming. The course's sheet is transparent, so the menu's LinearLayout paints the background colour behind the rows. ReadMoreTextView should also stop adding padding once expanded. A test should check that toolbar back closes an open sheet first, and that the header shows the course's details.